GetEventsActData starts some background threads straight away with start(), while the others already go through startLater. These are the type 3 request, the hot-words fetch in one constructor, and the saveInfor call in another. Every background thread here should be launched the same deferred way, so that thread starts are consistent and easy to control.

The dispatch on type already routes type 2 through startLater(thread4), and probably the earlier branches do the same. Type 3 still calls thread10.start() directly. The constructor taking a Context and Url spawns an anonymous Thread that runs getHotWords() and starts it at once. The constructor that also takes Conditions does the same for saveInfor(). These three paths bypass whatever scheduling startLater provides, so they run on a different timeline from the rest. I'm assuming startLater takes a Thread. Its exact behaviour still needs a look, but it already accepts thread4, so passing the same kind of object fits.

The fix is to wrap each of these starts in startLater, keeping the anonymous Thread bodies unchanged. I'm not inventing a new executor, because the class already has this helper. A subtlety is that the constructors now hand the thread off before construction finishes. If startLater defers, the fields set just before it (mContext, Url, Conditions) are still assigned first. A test should check that type 3, getHotWords and saveInfor still run, and that each goes through startLater.